Adding a to-do set from the set list does not work end to end. From the to-do screen, a user can start a new task, open the set picker from the task form, choose to add a set, type a name and confirm, but nothing reliably ends up stored as a set. The set list screen has no view model wired into the app's view-model factory, its rows are not mapped into the list its observer expects, and confirming the dialog reads every task on the main thread. A set confirmed there should be saved under the typed name, and a job test should cover it.

The job test for the to-do screen now covers one journey. A task is added through the speed dial and the task form, then it is edited and deleted from its row menu. Nothing covers sets. To reach the set picker, I go from the task form to SelectSetListActivity and into the add-set dialog. Several pieces along that path are broken. The factory has no SwitchingProvider case that builds SelectSetListViewModel, so the activity cannot get its view model. Case 14 of DatabaseOperation, which maps the set rows for that screen, calls a FlowKt.merge(List) that exists nowhere in the project, and the observer wants a plain List anyway. The dialog's confirm reads tasks through runBlocking, and getAllTasks calls dao.all() on whatever thread it is given, which is the main thread in that case.

The fixes go where those causes are. I add case 68 to SwitchingProvider, building the view model from the shared ToDoListRepositoryImpl2. I expose it as a field on ViewModelComponent and register its class name in ViewModelCreator's map and in ActivityComponentImpl's set of view-model names. Case 14 passes the rows on as a new ArrayList instead of merging. getAllTasks wraps dao.all() in withContext(ioDispatcher), which matches how Room's suspend queries run. I could rework the dialog so it does not block, but moving the query off the caller's thread is the smaller change and keeps the current call shape.

In this file I add one test and widen the class comment so it mentions sets. The task form's layout has no set field bound to the click handler yet. So instead of clicking a view, the test calls new ClickHandler(form, 0).onClick(null), the handler the set field would use, and then builds the next started activity. The set list must be visible for its RecyclerView to lay out children. I wait until setList has a child, then click the first one, which probably is the add-set row that opens the dialog.

Some timing matters in the test. ThrottledClickListener keeps lastClickTimes across clicks, and a row click right after the form click could be swallowed, so the test clears that map first. After the click I idle the main looper so the fragment transaction runs before I look the dialog up under the tag "AddToDoSetDialogFragment". The save runs on another dispatcher, so the test polls rather than asserting right away.

The test should pin down the stored outcome rather than what the UI shows. After typing "Errands" into setTitleField and pressing setTitleConfirmButton, I take the repository from the set list's view model, cast it to ToDoListRepositoryImpl2, and query its database directly with SELECT name FROM todo_list WHERE is_set = 1. I read the cursor inside idleUntil until a row appears, keep the name, and assert it equals "Errands". Going through SQL avoids calling suspend repository methods from the test. It also checks that the row really is flagged as a set, not stored as an ordinary task.